When a form owner taps a new-response notification, the responses screen can show the answers of a different form: whichever form was opened last from the form control screen, not the one the notification is about. The screen already receives the right form id, yet its list, tabs and export all follow the previously opened form. Opening from a notification should always show that notification's form and its answers, and nothing from the earlier form.

Today NewResponseAnalyzeActivity reads the intent's INTENT_FORM_ID into the companion formId, but the load in observeNewResponse shadows it with UserRepository.getCurrentFormID. The fragments and the export probably read that stored value too. NewFormControlActivity sets the current id before opening the screen, so that path works. A notification launch, though, leaves the stored id as it was, so the screen loads whatever form the owner opened before. I could pass the intent id down into the load, the fragments and the export. That touches several readers and leaves two sources of truth. The smaller fix is for onCreate to write the intent's id into UserRepository when it is present. Then every existing reader agrees with the intent. When the extra is missing, the stored value stays untouched, as before. The comments about the shadowing should say that onCreate now sets the value.

The existing test helper mirrors the form-control path by setting the current id to the opened form. That hides the bug. I will let it take an optional earlier form title. The helper then creates that form with its own answer, leaves it as the current one, and opens the screen for the new form. The test should pin down two things: both of the new form's answers, "Soup" and "Salad", appear, and the earlier form's "Toast" does not. Tests that omit the earlier form keep their behaviour.